The growth-record list view keeps its message handler in a static field, so messages only reach the most recently constructed instance. When a newer instance goes away, messages stop arriving or go to a dead view. The handler also outlives its view. After a pull-to-refresh clears the shared entity list, the list still shows the old rows. Outside callers also need a way to refresh the list.

Right now initHandler assigns a new anonymous Handler straight into the static mHandler, and the class comment says sendHandlerMessage reaches only the newest instance. Each construction overwrites the field. Nothing clears it when the view leaves the window, so the static field keeps a detached view alive. An older instance still on screen gets no messages once a newer one is built. I'll keep a per-instance reference, ownHandler. It is still assigned to the static field at construction, so current behaviour is unchanged. In onDetachedFromWindow I clear the static field only if it still holds this instance's handler, so I never wipe a newer one. In onAttachedToWindow I fill it back only when it is null. I'm not making the field non-static, because sendHandlerMessage is static and its callers probably depend on that.

Separately, the refresh path sets pageNo to 1 and calls MainLogic.getIns().clearChengZhangDangAnEntitys(). It never tells the adapter, so the stale rows stay until new data comes in. I'll call dangAnAdapter.notifyDataSetChanged() right after the clear. I'll also add a public notifyDataSetChanged for outside callers. A test should check that detaching the most recent instance nulls the static handler and that detaching an older one does not. It should also check that the list empties immediately on refresh.